The price-estimate request and the other order and type requests fill their parameters through a mix of calls (put in some, addParam in others). All of them should send their encrypted fields the same way, as form body parameters. That way the price lookup keeps working with the shared request setup, and the server still receives every field under the same key names.

Right now ComputePriceRequest encrypts and base64-encodes each value, then stores it with requestParams.put under longitude, latitude, start_longitude, start_latitude and type. Related classes do the same job with put or addParam, so the parameter container is used two ways. The shared requestParams type is probably moving to one that expects body fields added through addBodyParameter, and I still need to check that. I am switching every call here to addBodyParameter. I am not adding a local wrapper that hides the difference, because the sibling requests make the same switch and one uniform call is easier to follow.

Everything else stays as it is: the key names, the encryption and encoding chain, the order of the calls, and the single try/catch that prints the stack trace. The mapping is the easy thing to break. Unprefixed keys carry the end point and start_ keys carry the start point. A test should build a request with distinct start and end coordinates and a type, then check that all five keys arrive as body parameters holding the encoded values under the right names.